The lazy that resolves the BookmarksViewModel for a MyNewsPageView still goes through home-grown wrappers: an owner peer type, an object pool, an extras bundle, a hand-rolled model provider and class-reference helper, plus a generic AppViewModelFactory. The fragments around it now sit directly on the AndroidX Fragment and ViewModel APIs, so this resolution should as well. It should use the app component's bookmarks factory and the owner's real ViewModelStore and creation extras. A class without a qualified name should fail loudly rather than hand back null. That keeps bookmarks state shared with other lookups on the same store.

Right now invoke returns the source itself for index 0. For any other index it casts the source to MyNewsPageView and builds a ModelProvider from the owner's store and extras with a fresh AppViewModelFactory. It then asks that provider for the model using the standard "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. When the name is missing, it calls ExecutorComponent.fail and then sets viewModel to null. So if fail ever returns, the caller gets a null BookmarksViewModel. The surrounding fragments now extend androidx Fragment directly, and TopicEditViewModelFactory now implements ViewModelProvider.Factory. That means this lazy has to speak the same types, or it will not line up with the real store.

I'll treat the owner as a Fragment. I'll take the store from getViewModelStore() and the extras from getDefaultViewModelCreationExtras(), and build an androidx ViewModelProvider. The factory comes from App.ComponentHolder.getComponent().getBookmarksFactory() instead of a new generic factory. That way, whatever wiring the component gives for bookmarks is used, and any other lookup on the same store with the same key should hit the same instance. I derive the key from Reflection.getOrCreateKotlinClass(...).getQualifiedName() and keep the DefaultKey format, so it matches what a plain provider.get(BookmarksViewModel.class) would compute. The call uses the get(key, Class) overload. The companion reference also moves from MyNewsPageView.companion to MyNewsPageView.Companion.

For a missing qualified name I throw IllegalArgumentException with the same message, rather than falling through to null. I still need to check that the component really exposes getBookmarksFactory and that it returns a ViewModelProvider.Factory. A test should pin down three things: repeated invokes on the same owner return the same instance, the key equals the default-key format, and index 0 still returns the source unchanged.